After finishing a day's workout in the seven-day plan, the completed day's view does not show as done straight away. The day's status gets updated, but its view is not refreshed. The finished day and the next day should appear in their correct states at once.

In the branch where no activity is started for a result, the click listener first saves the record through DayRecordStore. It then calls callBindDay for the current day, and only after that marks that day's DayStatus complete. So the bind works from stale state, and the view for the finished day keeps looking unfinished until some later rebind. postDecrementRemainingDays and callRefreshProgressText run after both steps. They probably explain why the progress text is correct while the day view is not.

The smallest fix is to set the status complete first and call callBindDay afterwards, with the same current-day index, which is still read before the day advances. I am not adding a second bind later, because the rest of the flow should stay as it is. The test should check that after the flow, dayViews[3] is selected and dayViews[4] is activated. The existing asserts on the progress text and the week tab still need to pass.